The score composables still take the old score-mode type. The task summaries, the score card body and the restart callbacks now all work with `SummaryMetric`, so callers cannot pass one metric value through to `TaskList` and `ScoreList`. Some UI helpers these composables call are also out of line with the layout, card and theme helpers used elsewhere.

`TaskList` and `ScoreList` should accept a `SummaryMetric` and use the current helpers. Behaviour must not change: the same row with a coloured dot, the same card, and the same chart, where the running average still shows as the plain score.

Right now `ScoreList` and `TaskList` both take a `ScoreMode`. `ScoreList` maps `ScoreMode.RUNNING_AVG` to `ScoreMode.SCORE` before building its chart painter, because the chart has no running-average view. It builds that painter as a `ScoreChartPainter` and gets the theme from `AppUiUtils.rememberThemeState`. `TaskList` builds its card colours with `CoreUtils.containerColors` and hands `scoreMode` to `TaskListContent`. `SectionTitle` gets its row measure policy from `RowPolicies.create` and draws the accent dot with `ShapeBox.draw`.

The need comes from the code around this file. `TaskListContent` now holds a `SummaryMetric` and uses it as the key into each `TaskSummary`'s `metrics` map. It takes the first element of the pair it finds, or shows "-" when there is none. The restart callback for the score groups also stores a `SummaryMetric`. It calls `TaskList` for kind 0 and `ScoreList` for kind 1. As long as these two functions take `ScoreMode`, those pieces do not line up, and the map lookup would be keyed by the wrong type.

I could keep `ScoreMode` and convert at the edges, but that means a mapping table that must stay in step with two enums, for no benefit. The code already relies on `SummaryMetric` having `RUNNING_AVG` and `SCORE`, so the collapse rule carries over directly. The cleaner path is to change the parameter types and the local `effectiveScoreMode` to `SummaryMetric`. At the same time I move the helper calls to the current ones: `RowLayout.measurePolicy`, `BoxLayout.box` (the spacer already comes from `BoxLayout`), `CardStyles.colorsFor`, and `ResultKt.rememberThemeState`.

That last helper returns a type named `b44`. The name is unclear, and I keep it as the type of the local. The painter then becomes an `ActionLambda2` (kind 7) that takes the same five arguments in the same order, so it must accept that theme-state type. The remember block around it stays as it is. The painter is rebuilt only when `invalid` is set or nothing has been remembered yet (`ComposerEmpty.marker`).

Dirty tracking needs care. Both functions mark the metric as changed through `changedInt` on its ordinal. `TaskList` reports a null metric as -1, so null and a real metric stay distinguishable, and that logic is untouched. `ScoreList` calls `ordinal()` directly and expects a non-null metric, as before. Since the comparison is by ordinal, the skip/execute decision now follows `SummaryMetric`'s constant order. That is consistent as long as both sides of the comparison use the same enum, which they do. The group keys (-24544920 and -2032041569) and the restart-group structure stay the same, so slot positions do not shift. Any other callers of these two functions, and any other users of `ScoreMode`, still need a look so everything compiles against the new type.

Tests should pin down the following:
- `ScoreList` given `RUNNING_AVG` builds its chart with `SCORE`, and any other metric passes through unchanged.
- `TaskList` with a null metric shows "-" for every row.
- `TaskList` with a metric shows the first value of each summary's pair.
- The restart callback sends kind 0 to `TaskList` and kind 1 to `ScoreList` with the captured arguments.
- Recomposing with the same metric skips the body, while switching metrics runs it again.